Across the activities that use the shared title bar, the field holding the CommonToolbar has a meaningless numbered name (toolbar25, toolbar19, toolbar12, toolbar5 and so on). Each screen uses a different number, so the code is harder to read, search and compare between screens. Every activity should refer to its toolbar by the same descriptive name. Behaviour must not change.

In this activity the CommonToolbar is held in a package-private field called toolbar25. It is bound in initData from R.id.common_toolbar. It is used to set the page title in onReceivedTitle and to attach the share click listener on getImgRightTow. A comment before setupWebView also names it. The number carries no meaning. Sibling activities such as AdWebViewActivity, InformationWebActivity, HistoryDutyCodeActivity, ApplyLoanActivity and ETCManualInvoiceActivity each use a different number for the same role. I'll rename the field to commonToolbar everywhere, matching the view id it is bound to, so all screens read the same way.

This is a pure rename, so every reference has to move together: the declaration, the findView binding, the title callback, the listener setup and the comment that mentions it. I'm keeping the field's type, its visibility and the initData binding order as they are. The comment still holds: setupWebView needs webView, progressBar and the toolbar already bound by initData. In the other activities some of these fields are public, so I should probably search the project for outside references to the old names, like toolbarN, before renaming them. The compiler will catch any I miss. No new tests are needed. A smoke check that the title updates from the page and the share button still opens the popup is enough.